On the order cashier screen, an order whose cashier info comes back with the prepay flag off shows the amount on the pay button ("立即支付 ¥…") but leaves the price area at the top empty. The same price should show at the top whether or not the prepay flag is set, so users always see what they are paying before they tap.

In OrderPayViewModel the pay button text is set from thirdPayPrice for every cashier response. The priceText value, a spanned string with an 18dp currency sign followed by the price digits, is built only inside the branch where prePayFlag is true. When the flag is false or null, the code goes down the path that calls resetCountdown, so the top price never gets a value. The fix is to build that span next to payButtonText, before the prePayFlag check, and keep storing it as an immutable SpannedString. Inside the branch I keep only the flag-specific parts: payPending and the countdown handling. I could copy the span building into the else path instead, but that would give two copies of the formatting that could drift apart. The price has nothing to do with the prepay state, so it belongs outside the branch.

For the test I reuse the backend with a dispatcher that wraps the real one. It rewrites the body of the queryBatchOrderCashier response, turning "prePayFlag":true into false, and the finally block puts the real dispatcher back. The test opens the cashier, waits until the button reads "立即支付 ¥…", takes the "¥…" part of that text, and asserts that a view shows exactly that string. This pins down that the top price matches the button price when the flag is off.